The data-access classes that query user lists still use opaque short names such as b.v.k, b.v.q.b_2 and a.a.a.b.a_2 for the Room query, cursor and column-lookup helpers. Nobody reading the code can tell what those calls do. The classes should use Room's real, readable API so that maintainers can follow how queries are run, how columns are resolved and how statements are released. Behaviour must stay the same.

Right now UserListQuery2 holds a query typed as k. In call() it opens a cursor through b.v.q.b_2.a with the DAO's __db, the query, false and null. It looks up the "id" and "item_count" columns through a_2.a, and in finalize() it calls query.h(). From how these are used, they are probably RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. The reasons for that inference: the same argument shapes, column lookups by name, and a release-style no-arg call on a pooled query. I'll switch the field and constructor type to RoomSQLiteQuery, replace the three calls, and fix the imports.

I'm not adding a wrapper layer or my own helper names, because Room's public utilities already express exactly this. The sibling classes WatchListsQuery, JoinedMovieDataQuery and WatchListDao are getting the same treatment, along with the adapter methods bind and createQuery. The signature change matters most. Whoever constructs UserListQuery2, probably MovieDataRecordDaoImpl, must now pass a RoomSQLiteQuery, so that call site still needs a look. So does anything else that still references k. Behaviour should not shift. Missing columns should still throw, the cursor is still closed in the finally block, and release still happens in finalize. A test should run the query against a watch_lists table and check that the ids and item counts come back in row order. It should also confirm that a result set missing "item_count" still throws.